In the buy-zone screen's group-shop matching loop, the boolean flag is named `isSetNull`, but it becomes true when a group matches, which is exactly when the entry is not set to null. Rename it so the name states what it means, with no change in behaviour.

For each `customAreaGood` with `relationType` "1" and non-empty `goodsVals`, the loop walks each value and compares `customAreaGoodsVal.id` with every `groupShopBean.goodsGroupId` in the list. On a match the flag `isSetNull` becomes true. Later, `!isSetNull` decides whether `goodsVals` is cleared to null. So the flag really means "a group matched", and the current name says the opposite, which turns the null check into a double negative. Anyone reading `if (!isSetNull)` next to the comment about ending with null when nothing matches has to stop and untangle it.

I'm renaming it to `groupMatched` and leaving the declaration spot, the assignments and the condition exactly as they are. This is a pure rename inside one method, so nothing outside it needs to change. The check sits inside the `goodsVals` loop, so whether it fully matches the nearby comment deserves its own look. I'm keeping that separate so this edit stays behaviour-neutral. Any existing test of the matched and unmatched cases should pass unchanged.